Cutting or seeking in MPEG-2 and MPEG-2.5 MP3 files lands at the wrong place. Every frame is counted as 1152 samples, but those low-sampling-rate frames hold only 576, so computed positions drift far off. Separately, a corrupt or truncated file can make the frame-scanning loops keep retrying on a read error instead of stopping, and the bitstreams and the cut's input/output files are not reliably closed when errors occur. Frame-based time positions should be correct for every MPEG version, and bad files should end cleanly without hanging or leaving files open.

Today the time-to-byte routine in MP3Utils reads a first header and then walks frames in a do/while(true) loop. Each frame adds time_per_frame to base_samples, and the comment there says every frame counts as 1152 samples whatever the layer or version. A BitstreamException inside the loop is printed and then swallowed, so the loop keeps going, and a persistent read error can probably spin it. If the first header is null, nothing checks it before header is dereferenced later. The frame-counting method has the same swallow-and-continue pattern, and neither method closes its Bitstream. The cut method closes input and mp3out only on the success path. Any IOException is printed and dropped, so the caller cannot tell that the cut failed.

The root cause of the wrong positions is the sample count per frame. MPEG-1 frames carry 1152 samples, but MPEG-2 and 2.5 LSF frames carry 576. I use header.version() on the first header: if it is not Header.MPEG1, time_per_frame becomes SAMPLING_1152/2. I set this once from the first frame and do not re-read it per frame, because a stream does not change MPEG version partway through. MP3SearchTime has the same fixed 1152 step, so it needs the same check, kept in its own per-instance field. That search loop also indexes vList without a bounds check, so I stop when index reaches vList.size(), and I break on BitstreamException in the constructor's frame-counting loop.

For the null first header I close the stream and return the default result early. On read errors I break out of the loop rather than retry, and I close the stream after the loop with a small helper that logs a close failure instead of throwing. In the cut method I move input and mp3out out of the try block so a finally block can close them, with nested finally so mp3out still closes if input.close() throws. Catching IOException now rethrows it. That probably needs a throws clause on the method, and the callers need a look to be sure they handle the exception.

Tests should check that an MPEG-2 file at 22050 Hz maps a given time to the frame whose cumulative 576-sample count first exceeds the target, while MPEG-1 results stay on 1152 steps. They should also check that a truncated or garbage file ends without hanging, and that a file with no valid frame returns the default result.